The manage-trucks screen in the supplying flow does not fit with the code around it. Its list observers, button listener and truck-list observer live in separate handler classes, but the fragment keeps its binding, adapter and view model private, so those handlers cannot reach them. The truck and page results also look routed to the wrong observer branch. The dialog and analytics calls do not line up with the signatures they call. Hilt wiring also differs from the Java fragments. The screen should build and behave like the other supplying fragments.

Right now ManageTruckFragment relies entirely on the generated @AndroidEntryPoint base to get its component and view-model factory. It keeps the binding behind a private backing field with a `!!` getter and holds adapter and viewModel as private members. Yet it passes itself to ManageTruckStateObserver, ManageTruckClickListener and TruckListObserver, and hands `this` three times to TruckAdapter. Those helpers live in other packages. They need to read the binding, the adapter and the view model, and a private Kotlin property with a custom getter is not something they can see.

So the fix is to expose the state the handlers read. The binding becomes a public nullable `@JvmField` var, so it is a plain field that Java-facing code can read and null-check itself. Adapter and viewModel drop `private`. Inside the fragment, every former `binding.` use becomes `binding!!.`. That keeps the old behaviour: touching the view outside the onCreateView–onDestroyView window still throws. onDestroyView still clears it, so the fragment does not hold the destroyed view while on the back stack. I update the KDoc to say it is set in that window and read by this screen's observers and listeners.

For Hilt I do what the sibling fragments (DispatchTruckFragment, AddLoadCageFragment, UpdateTruckFragment) are doing. The fragment implements ComponentHolder. It gets its component lazily from a FragmentComponentManager built on itself, and overrides defaultViewModelProviderFactory to wrap the super factory through ResultKt.fragmentFactory. That is how the Java fragments obtain the fragment component from the activity's, and their view models from the app's factory. I could leave the annotation alone, but then `by viewModels()` here would resolve through a different factory than the other screens in this flow. Unlike DispatchTruckFragment, this fragment has no @Inject field, so it needs no onAttach assignment.

The observer kinds look swapped. truckResult is registered with kind 0 and pageResult with kind 1. Going by how the other handlers are split, ManageTruckStateObserver probably handles the truck list under kind 1 and the page state under kind 0. I'll re-check its dispatch before flipping them, because getting this wrong would feed page state into the list-rendering path. ManageTruckClickListener stays at kind 0 and TruckListObserver at 0.

There are some smaller signature mismatches. d_2.H is called with named arguments. Its parameters probably cannot be named from Kotlin, so both calls, in showDeleteConfirmation and the dialog right after it, pass the same values positionally in the same order. I keep the comment about passing the FragmentManager. The New Relic attribute maps become HashMap<String, Any>, which is probably what the reporting call accepts. The adapter's initial list becomes `mutableListOf<Any>()` to match TruckAdapter's element type. The pageInput trigger, the connectivity check and the swipe colour setup don't change beyond the binding access.

For tests, a fragment-scenario test should launch the screen and check that a truck result reaches the list while a page result reaches the page state, not the reverse. It should also check that the handlers can read the binding and that it is null after onDestroyView. The delete-confirmation dialog should still show with the title and buttons it gets now. A view-model lookup should resolve through the overridden factory.